The ThankYou screen keeps its order-history button in a variable called `b`. That name says nothing about what the button does, so the setup code and its click handler are hard to follow. Give it a descriptive name as part of the wider cleanup of vague local names across the activities. Behaviour must stay exactly the same.

In ThankYou's onCreate, the button looked up from R.id.button2 is stored in a single-letter local `b`. In the subscription branch its label is set to "View Subscription Orders". Later it gets a click listener that builds an Intent for OrderHistory. Someone reading the code has to trace both uses to learn what `b` means. I'll rename it `historyButton`, which matches its purpose in both places. I'm keeping the layout id button2 unchanged, because renaming the id would mean touching the layout XML and any other references to it, and that goes beyond a readability pass.

The variable is local to onCreate and is used in only three places: the findViewById assignment, the setText call, and the setOnClickListener call. All three must change together. The listener is an anonymous class but doesn't capture the variable, so there are no finality concerns. Nothing needs a test beyond the build compiling. The button label and the click-through to OrderHistory should behave as before.